The main screen talks to the app's event bus and subscriber annotation through names that say nothing: a class called rml with methods u, f, g, l and m, and an annotation called rxk. The city-loading callback is also called onLoadSuccess, unlike the other success callbacks. Anyone reading the activity has to look up what each call does before they can follow how events are registered, posted and received. The event wiring should read plainly, as EventBus and Subscribe, and the callback should be consistently named, with no change in behaviour.

Today the activity registers itself on an event bus in onCreate, guarded by a check that it is not already registered. It unregisters in releaseResources, guarded by a check that it is registered. Every step goes through rml.u(): f asks whether the activity is registered, l registers it, g unregisters it, and m posts an event. The handler methods for StateHolder, WidgetState, ReservedStubThree, BoundCard, Dimension and Placeholder carry the @rxk annotation. Near the end, the loaded location and city are posted as a BoundCard, and onLocationEvent picks that up. The names are the only problem. What each call does can only be learned from usage or by opening the classes.

I am renaming to the vocabulary most Android developers already know: EventBus.getDefault() with isRegistered, register, unregister and post, and a @Subscribe annotation. I could keep the short names and explain each call site with a comment, but every new subscriber would need that again. A local wrapper with readable names around rml is another choice, but it leaves two names for one thing. Renaming the bus class, its accessor and its methods, and the annotation, fixes every caller at once. I am also renaming the city-load callback from onLoadSuccess to onSuccess so it matches the other callbacks. The comment before the BoundCard post refers to CityLoadListener.onLoadSuccess, so I am updating it in the same pass so it doesn't point at a name that no longer exists.

Most of the work is outside this activity. The bus class, its accessor, its four methods and the annotation have to be renamed where they are declared. Every other file that imports rml or rxk, or calls u, f, g, l or m, has to move over too. The callback's @Override means the listener interface, probably CityLoadListener, must rename its method. Every other implementer and every caller of onLoadSuccess has to follow, or the build breaks. If the bus finds handlers by annotation type or by a generated index, it matters that the annotation it searches for is the renamed one. I need to check that, because a missed spot would compile but quietly stop delivering events.

Behaviour has to stay exactly the same. The isRegistered guard before register and unregister stays, so onCreate cannot register twice, and releaseResources cannot throw when it was never registered. The handlers stay public with the same parameter types, because dispatch probably depends on the event class. The body of onSuccess is unchanged, including the early return when the activity is finishing. Setting firstRun after the post also stays where it is.

A test should pin down delivery end to end under the new names. After onCreate, the activity reports itself as registered. Posting a BoundCard reaches onLocationEvent, and posting the other event types reaches their handlers. After releaseResources it is no longer registered, and calling releaseResources a second time does nothing harmful. A separate check should drive the city-load listener through onSuccess and confirm the location and city end up in the BoundCard that is posted.